The identification screens cannot ask the identification view model for three things the main flow already answers: which issuing country the settings fix beforehand, whether the session is a retake, and how to return the current document to its initial steps. Shared retake and country-selection behaviour needs these.

Today IdentificationViewModel answers questions like isAnalysisSkipped() through identificationUserDetailsService. It does not say whether the flow is a retake, does not expose the preselected issuing country under the name the main view model uses, and has no way to undo step changes on the current document. A retake should capture again only the steps the results asked for, so callers need to detect it. I compare identificationUserDetailsService.getFlowType() with GallazaFlowType.RETAKE. That means importing the enum from the navigation domain models. For the country, I do not add a second source of truth. issuingCountrySelection() returns what getConfig() already gives as an IssuingCountry. Judging by the new CountryMapper.toIssuingCountry, that value is probably either a predefined country or Unspecified.

resetSteps() reads the document from currentDocumentStore and passes its getOriginalSteps() to the existing setSteps. When there is no current document, it quietly does nothing rather than failing. Tests should pin down four things. isRetakeFlow() is true only for RETAKE. resetSteps() restores the original steps after they have been changed. resetSteps() is a no-op when no document exists. The country accessor matches getConfig().